CdnLauncher has two small readability problems. The base URL setup keeps a throwaway local variable that is used only once, and the download stream wrapper spells out a fully qualified class name. Tidy both without changing behavior.

In the constructor I add a trailing slash to `configuredBase` when it is missing and store that string in `value`. Its only use is the very next `new URL(value)`. Passing the ternary straight into the `URL` constructor gives the same string and the same `base`. The checks that follow, on https protocol, an empty host, and query or fragment, still run against `base` unchanged. The comment about the trailing slash stays right above the expression it explains. In `connect()` the anonymous subclass wrapping `connection.getInputStream()` is written as `java.io.FilterInputStream`, which clutters the code beside the other plain names.

To use the simple name, the file needs `java.io.FilterInputStream` imported. I still need to check whether it already is. I also need to confirm that no other `FilterInputStream` in the file's imports would clash. Existing tests should still pass: a base without a slash should resolve paths inside it, and closing the returned stream should still release the connection.